The `MenuAction` click handler for `RecoSoundDialog` no longer compiles against the current project. Its imports point at packages that don't resolve. Its permission check calls a helper class that isn't where it expects. Its call to `AppFacade.startPermissionRequest` passes a long positional list that ends in an unexplained integer. It should build again with the same behaviour: check the permission, request it if missing, then dismiss.

Right now `MenuAction` imports `PreferenceStore`, `ActionDispatcher` and `Function0` from the packages `A1`, `A9` and `D7`. It checks the permission through `app.util.PermissionUtils`. I'll point the first two at `app.prefs` and `app.overlay`. `Function0` looks unused because the class already extends `Lambda<Unit>`, so I'll drop it. The permission check should go through `app.dispatch.AppUtils.hasPermission`, which other callers such as `RecorderSettingAction` and the reworked `RecoSoundDialog` now use. I still need to confirm it accepts the `KeepAliveService` and permission string in the same order.

The `startPermissionRequest` call passes `false, 0, 0, 0, 1`, a string, `true, false`, and then `2172`. That last integer is unclear and doesn't match any parameter a caller should supply. I'd rather name the arguments than keep guessing at positions. So I'll pass `type = 1`, `resource`, `tips = true` and `isAgain = false`, and rely on defaults for `fromApplication`, `flags`, `forceFlags` and `timeout`. That is only correct if those defaults really are `false` and `0`, which I still need to check in `AppFacade`. The `current != 0` guard, the `pendingIntent` read and `owner.dismiss()` stay as they are. A test should check that a missing permission triggers a request with type 1 and tips on, and that the dialog then closes.